The spinner for an unsigned long field does not step properly. Pressing up or down on it does not move the value by one within the field's minimum and maximum. It should step by one, stay within those bounds, and each step should be undoable like any other edit.

SpinnerEditor builds model4 from attribute.computeNumber(), with the second number as the minimum, the first number as the maximum, and a step of new Long(1). For an unsigned long the value is a BigInteger. The base model's getNextValue and getPreviousValue do not step a BigInteger properly and end up treating it as a byte. This probably wraps or truncates large values. I override the two methods in an anonymous subclass. When getNumber() is a BigInteger, I add or subtract BigInteger.ONE myself. All other types go on to super, so their behaviour stays as it is.

After stepping, I check the result against getMaximum() and getMinimum(). The bounds may be Longs, so I turn each into a BigInteger through its string form rather than casting. Returning null when the result is out of range follows the spinner convention for "no further value". The existing change listener and lastValue undo tracking need no change. A test should step an unsigned long field from 5 to 6 and then undo back to 5.